A member who turns on biometrics in the wallet's settings still has to type the passcode every time the wallet's passcode page opens. When the passcode is kept behind their biometrics, the page should offer a biometrics entry whose prompt supplies the passcode in place of the keypad.

Today BiometricErrorHandler takes a BiometricAuthenticator and, on any exception, calls its prefsStore.clearPrefs() and keyStore.deleteKey(), then reports ResetBiometrics. I am adding a decrypt path on BiometricAuthenticator2. It loads the ciphertext and IV the settings flow saved and inits a decrypting cipher with the key from its own KeyStoreHelper. It then passes itself to the error handler. So the handler should take BiometricAuthenticator2 and wipe through its `store` for the prefs and its `storage` for the key. That way the key deleted is probably the same one the wrapper encrypts and decrypts with, and not one reached another way. For this, `storage` has to become internal. Any other place that builds BiometricErrorHandler with the old type still needs a look.

The wipe-on-error behaviour stays as it is, so a failed decrypt still resets biometrics. If either saved value is missing, decrypt returns without showing a prompt. The passcode page shows the biometrics entry only when a stored key exists and biometrics are usable. A test should turn biometrics on, open the wallet again on the payment code, tap the biometrics entry, let the prompt succeed, and check that the payment code appears.